The read-aloud controls test covers the playback controller speaking through the platform text-to-speech engine, but nothing tests the voice preview in speech settings. That preview speaks a short sample on the same engine, so a regression could leave it silent or stuck in a loading state without any test failing. The suite should also check that previewing a system voice speaks the sample text exactly once. It should check that the preview's status reports loading right after the request and returns to idle once the engine finishes. This matters because users rely on the preview to choose a voice.

Today the test class has a single `controller()` helper. It fetches the app state from `AppGraph`, builds a `PlatformTtsEngine`, and fires the shadow engine's init listener with `SUCCESS`. It then wraps the engine in a `TtsServiceProvider` keyed by `ANDROID_NATIVE` and returns a `TtsPlaybackController` over the speech settings and model selector. The shadow reports an utterance as done once the main looper runs, and the existing test uses that to wait until the state is `ENDED`. The voice preview in `SpeechPlaybackController` also speaks on this engine, but no test builds one, so its loading-to-idle transition is unverified.

I need the same engine-provider setup without the playback controller on top of it, so I'll split the helper. A new function will bring up the app state, create the platform engine, complete its init and return the provider. `controller()` then becomes a thin wrapper over it. The ordering matters. The app graph can create its own `TextToSpeech` instances, and `getLastTextToSpeechInstance()` must return the one my engine just made. So I'll make `appState` a lazy property and touch it first inside the helper, before creating `PlatformTtsEngine`. Making it a field also lets the new test reach `speechSettings` and `modelSelector` without repeating the lookup. I could instead duplicate the setup inside the new test, but that would copy the fragile ordering in two places.

For the preview, I'll build a `TtsSettingsViewModel` from the settings provider, a `dagger.Lazy` returning my provider, and a Main-dispatcher scope. I'll pass that into `SpeechPlaybackController` with Main scope and dispatcher, the model selector, and no-op callbacks for the remaining parameters. The request goes through `rule.runOnIdle`, passing `"androidNative"` as the engine id, a null voice, "System Default", the sample "Hello there." and "en-US". I'm not fully sure that `"androidNative"` is the id the preview maps to the native engine type. I'll check that mapping before relying on it. If it doesn't map, the test would probably just time out.

The test should pin two things. First, right after the request, `stateFlow.value` cast to `VoicePreviewState` must have status `LOADING`, because the shadow has not reported completion until the looper runs. Second, `idleUntil` should wait until the spoken list is exactly the sample text and the status is `IDLE`. Checking the exact list also catches a sample that is spoken twice or altered. I'll update the class comment to say the preview speaks on the same engine.